Tapping renew on the medications info screen opens prescription renewal with the member's id code where the prescription's id belongs, so renewal is not tied to the chosen prescription. It should open for that prescription, and the dialog's buttons should simply close it.

Right now show() builds the renewal arguments with RensaRelActivity.createArguments from the presenter's memberIdCode, memberIdNumber, 0, -1 and this.renewable. It then navigates to Destination.PRESCRIPTION_RENEWAL. The first slot should identify the prescription, not the member's code. So I'll pass the presenter's prescriptionId there and leave the other four arguments and the navigation call as they are. I still need to check that the presenter keeps prescriptionId, and that it is always set before show() can run. If it isn't, the renewal screen may get a default value and fail quietly, not loudly.

The dialog callbacks onPrimaryClick and onSecondaryClick call dismiss(false, false) on the CustomDialogFragment. The meaning of those two flags isn't clear. All both buttons need to do is close the dialog, so the plain dismiss() states that better. A test should check that the bundle sent to PRESCRIPTION_RENEWAL carries the prescription id and the unchanged member id number, 0, -1 and renewable. It should also check that each dialog button dismisses the fragment.